On the item screen's Hebrew text view, tapping a text line hides or shows its other lines, such as its English. Once a line's English is hidden, the lines below move up, and a tap on one of them should still land on the line actually under the finger. An unnumbered Hebrew line has no other lines, so tapping it should change nothing. This needs to work reliably and be covered by a test.

The current test in BlessingTest only taps at y = 1 twice. It checks that the first tap shrinks the view below its full height and the second tap restores it. It never taps anywhere but y = 1 after lines have collapsed. So nothing checks that mapping a y coordinate to a position, and a position back to its top offset, still works once some bands are hidden. A collapsed view is where a lookup that ignores hidden lines would probably drift and hit the wrong line. Any fix has to make CompoundView's positionAt and offsetOf agree with what is actually laid out. I'll confirm in CompoundView how these two methods handle hidden lines.

For the test, I pull the repeated touch-down, touch-up and idle-until-laid-out steps into a small tap(view, y) helper, so several taps read cleanly. After the first tap hides line 1's English, I scan y upward from 0 while offsetOf(positionAt(y)) is still 0. The first y where that stops is the top of the second visible band, which should be the unnumbered Hebrew line. I then assert that offsetOf(positionAt(y + 1)) equals y, so the position found for that band maps back to the same top. Tapping at y + 1 must leave the measured height at the collapsed value, because that line toggles nothing. Tapping line 1 again must bring the height back to the full value. I compare exact heights with assertEquals rather than only checking smaller or equal, so any stray toggle shows up.